Several betting UI test classes each carry their own private copy of the same looper-polling wait helper, and some also duplicate a delayed tap and a RecyclerView row lookup. The copies can drift apart as more tests are written. One shared copy, used by every betting test, is wanted.

Today ReverseBettingTest has a private waitFor. Up to 600 times it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 50 ms of wall time, and throws "timed out" if the condition never holds. BettingScreensTest and SportsBookTest repeat the same loop. They also keep a tap that sleeps 600 ms before performClick, so the app's double-tap guards have passed. A row helper appears in both too, nullable in one and non-null in the other. I am moving waitFor, tap and row into one internal file-level set of helpers in the com.selreria.betting test package. I keep them as top-level functions instead of a base class, so each test keeps its runner and config annotations unchanged.

In this file the change only deletes the private waitFor and drops the Looper and Duration imports that go with it. The shadowOf import stays, because other code still uses it. Probably the call sites resolve to the shared function without any edits. The shared row takes a nullable RecyclerView, so SportsBookTest's non-null callers still compile. No new test is needed. The existing suites must compile and pass as before.